In CubeGridBuilder, the Glide target that loads each cell's image is held in a variable named `temp`. The name says nothing about its role. Renaming it to describe what it holds would make the image-loading code easier to read and maintain, and behavior must stay exactly the same.

In CubeGridBuilder, each grid cell builds an anonymous `SimpleTarget<Drawable>` with its own `cellWidth`, `rowSpace` and `columnSpace` fields. Glide then loads `img` into it with `Glide.with(context).load(img).into(temp)`. The target is the thing that receives the loaded drawable for the cell, but `temp` suggests a throwaway value. I'm calling it `imageTarget` because that says what it is. I'm also renaming other terse locals in the same pass, such as `ll` and `m1` through `m6` elsewhere, so the naming stays consistent.

The variable is local to the loop body. Its only uses are the declaration and the `into(...)` call, so both have to change together, and nothing outside this scope refers to it. The anonymous class and its fields stay as they are, so sizing and click handling do not change. No new test is needed. The check is that the project compiles and the grid images still load and lay out as before.